On a filter model row, `getCodeCategorie()`, `getNumeroOrdre()` and `getCodeobjet()` throw a NullPointerException when the field has no value. Callers that only want to read the number crash instead. Each of these getters should return 0 when the value is missing, and still return the stored integer when it is present.

Each of these three getters fetches the `Variant` for its field and, when it is null, takes the `null` branch of a conditional whose other branch is the `getInt()` result. Because one operand is `null`, the conditional expression is typed as a boxed `Integer`. The `(int)` cast then unboxes that null and throws a NullPointerException. So the null check guards nothing: a missing value crashes exactly where the code meant to handle it.

The return type is the primitive `int`, so there is no way to signal "absent" with null. Returning 0 is the natural default for an int getter, and I'll put 0 in place of `null` in the conditional of all three. With both branches now int, no boxing happens and the redundant cast becomes harmless. I'll leave the repeated `getVariant` call alone to keep the change small. Other getters in this class may use the same null-then-cast pattern and are worth a look. A test should check that each getter returns 0 on a row without that field and the stored value on a populated row.